Our validators for header-like character sequences each use their own CharSequenceUtils helper to find the first bad character. This can make them disagree with the HTTP rules the rest of the stack enforces. SequenceCharValidator should accept and reject exactly the characters that HTTP token rules allow.

Today SequenceCharValidator first rejects a null or empty sequence. It then calls CharSequenceUtils.findInvalidIndex to get the position of the first bad character, or -1 if all pass. On a hit it throws with the character in hex and its index. The trouble is that this helper defines "invalid" for itself, so the check probably drifts from what Netty's HTTP codec treats as a legal token. Sibling validators have the same issue: AsciiValidator uses indexOfInvalidChar and AsciiValidator2 uses indexOfNonAscii. I want one source of truth, so I'll delegate to HttpHeaderValidationUtil.validateToken. It returns the same -1-or-index contract, so the error path and message need no changes.

Netty's helper is the natural choice over patching our own character set. It keeps all validators in line with the codec. The null/empty guard stays before the call. AsciiValidator should also switch to validateToken. AsciiValidator2 validates values rather than names, so it should use validateValidHeaderValue. Whether the CharSequenceUtils helpers still have callers needs a look. Tests should pin down three things. Separators such as a colon or space are rejected, with the reported index being the first bad position. A plain alphanumeric token passes. Empty or null input still raises the existing error.